The push manager no longer builds. The push item model and the app-info update request it uses have had their members renamed, and other callers such as the news push notifier have already moved to the new names. The push manager still refers to the old ones. It needs to use the current names again so the project compiles. Saved pull pushes must behave exactly as before: same stored JSON keys, same type and channel, same ordering. Otherwise push storage and the update check cannot ship.

PushManager touches PushNewsItem in three places. fillPushItem stamps the wrapped NewsItem with type 19, channel "pullpush" and a timestamp one past the newest stored item. It then copies push_id, img_url, preview and title into the item's json. The loading path rebuilds a PushNewsItem from stored NewsItems by reading those keys back. The saving path skips items whose wrapped news is null. All three use the field name newsItem, and fillPushItem and the loading path also use imgUrl. The update check calls checkUpdate on the info request. Those names are now news, imageUrl and fetchUpdate, matching renames elsewhere such as pushId, isPull and isQr in NewsPushNotifier. So this file simply fails to compile.

I'll rename only the Java member accesses and keep everything else literal. The json keys "push_id", "img_url", "preview" and "title" stay as they are, so items already stored still load with their image URL and push id. It is tempting to rename the "img_url" key to match the new field name, but that would silently drop the image from pushes saved before the rename. The null guard on the wrapped news stays, and the topTimestamp + 1 ordering stays. fetchUpdate still takes an EventHandler<AppInfo>, so the handler body needs no change, though I should confirm its callback contract matches what checkUpdate had.

Other callers of PushNewsItem's old names probably remain elsewhere and need the same treatment. I'll search the project for them. A test should save a PushNewsItem through the saving path, then load it back. It should assert that type is 19, channel is "pullpush", the timestamp is above the previous top, and that push id, image URL, preview and title survive the round trip.